The surface-teleport effect's instant handler is harder to read than it needs to be. Its locals have cryptic names that do not say what they hold, and a null argument is cast to a player type only to steer overload choice, which drags in an otherwise unused import. Please tidy it so the intent (keep the column, move to the surface height) is obvious. Gameplay behaviour must stay exactly the same.

Today m_19461_ reads the entity's X and Z into rnx and rnz. It asks the level's WORLD_SURFACE heightmap for a height at the floored column and stores it in rny. It moves the entity there with m_6021_, then plays f_11852_ through m_6263_ with a (Player) null source and again through m_5496_. The names rnx, rny and rnz read like leftovers from random-offset code. They mislead, because nothing here is random: X and Z are kept and only the height changes. I want the names to say that, so I'll call the coordinates plainly by their axes and name the height after the surface it comes from.

The cast on the null source exists only to pick an overload, and its comment says so. I'm dropping the cast and the comment, which leaves the Player import unused, so that goes too. I'm doing the same cleanup in the random-teleport effect so the two stay consistent. This relies on a bare null still resolving to the same m_6263_ overload. I expect it does, since the argument list pins it down, but the compiler has to confirm that there's no ambiguity. If it's ambiguous, the cast has to stay.

Nothing else should move. The floor on negative coordinates stays, the m_6021_ target stays, and the sound still uses m_20186_() read after the teleport. A test should pin that X and Z are unchanged, that Y equals the WORLD_SURFACE height for the floored column (including a negative-coordinate column), and that the sound still fires once via the level and once via the entity.